Creating a group chat and loading the group list store groups through different repository calls: one updates, the other inserts. Saving a group should go through one operation that works whether or not the group is already stored, so create and sync behave the same.

Right now, when a group chat is created, GroupChatTask calls groupRepository.update on the view model's groupChat. Then it builds a LocalConversation from that group, sets updatedAt to the ISO-8601 UTC creation time and unread to zero, and saves that entry on the disk executor. GroupListResponseHandler stores each group from the server with groupRepository.insert. So the same entity goes through two write paths with different meanings. Update probably does nothing when the row doesn't exist yet, which is exactly the case for a newly created group. Insert may fail or duplicate on a re-sync.

I'm moving both callers to a single saveGroupChat on the repository, with insert-or-replace semantics. That is simpler than picking insert or update case by case at each caller. The repository's field names are being renamed across the codebase too (groupChatDao, observeAll), so the DatabaseViewerActivity callers need updating along with it. Everything after the save in GroupChatTask stays as it is. A test should check that a brand-new group is actually stored after creation. It should also check that syncing the same group list twice leaves one row per group.